The scene builder classes (desert, forest, bonus, boss, map and others) describe their timelines through an API that has grown inconsistent. Nesting is expressed as "sections", the map layout also uses a separate step call to close a level, and the stage is attached through its own dedicated setter instead of the builder's usual add path. Scene authors have to remember several overlapping ways to say the same thing. The builder should offer one consistent vocabulary for opening and closing nested blocks and for attaching the stage. Every existing scene should keep exactly the same timeline and playback behaviour.

Today each scene's build method creates a SceneBuilder21 and brackets its actions with beginSection and endSection. In DesertSceneBuilder a single beginSection is sometimes followed by three endSection calls in a row. MapStageLayout closes one level with nextStep after two endSection calls. Once the timeline is assembled, the scene stores the builder in currentAction and calls setStage with super.context.stage before passing it to context.play. That gives three spellings for structure and one special-purpose setter for the stage, spread across many scene files.

I am renaming the nesting pair to beginGroup and endGroup throughout, and I am folding nextStep into endGroup in MapStageLayout. I am also dropping setStage in favour of add(stage), so attaching the stage goes through the same entry point as every other child. One alternative is to keep the old names as aliases next to the new ones. I prefer not to, because keeping both would leave the split vocabulary this work is meant to remove. The add overload that takes the stage type probably has to be introduced on SceneBuilder21, and I need to confirm that it does what setStage did.

The main risk is a behaviour shift. I keep the order and count of every open and close call exactly as it is. That includes the runs of three consecutive closes in the desert and map scenes, and the empty begin/end pair that ends the desert, forest, boss and map timelines. Treating nextStep as a plain endGroup is only correct if the two did the same thing in SceneBuilder21, so I must check that before relying on it. The stage also has to be added after currentAction is assigned and before play, as the existing comments require.

Every scene subclass using these calls has to be updated in the same pass, including the files not yet touched, or the build breaks. A test should build each scene and compare the resulting action tree, its nesting depth, delays, and attached stage against the current output. It should also check that play receives the same currentAction instance that was stored.